When a room's device screen is closed, a lamp that was tapped shortly before still delivers its delayed change to that screen, and there is no way to detach it from the animator's notifications. A closed room screen should ignore these tap changes. It should receive them again once it is shown.

Today the room presenter's registerListeners hooks into the property report manager, the delete notifier, the OO report dispatcher and EventBus. unregisterListeners undoes each of these and clears pending handler messages. DeviceAnimator, which fires the delayed per-device change after a tap, only offers addListener, so nothing can ever be detached from it. Its listener list keeps references to presenters whose screens are gone. I want the presenter's subscription to the animator to follow the same register/unregister lifecycle as the other sources, rather than being managed somewhere else or left permanent.

So I give DeviceAnimator a removeListener that drops the listener from its list. I add the presenter in registerListeners and remove it in unregisterListeners, next to the other calls. addListener appears to guard the add with a check, probably against duplicates, so registering again after a close should not double-notify. That still needs a look. I should also check whether the listener collection tolerates removal while a dispatch is running. The test closes the screen, schedules an update for the hall lamp and idles the main looper for a second, then expects no callback. After registering again it repeats this and expects exactly one change, at position 0.